The navigation actions fail to build against the current `Routes` API. They read `Routes.ROUTES` as a static field, and they build the contacts route through `HashUtilsKt.concat`, a hashing helper that has nothing to do with routes. `Routes` is now a singleton object whose route set is reached through its instance. The same mismatch affects the menu and team navigation actions. This file should compile against that shape again. Every case must still navigate to exactly the route it does today, with customer-type values still percent-encoded.

In `NavigationAction`, cases 6, 8, 12, 19 and 28 each read `Routes.ROUTES` into a local `Set`. The local is never used afterwards; only the navigate call that follows matters. Cases 6 and 12 build "crm/contacts?customerType=" plus `Uri.encode("")` through `HashUtilsKt.concat`. Case 8 goes to "search/global", case 19 to "crm/contracts/create?dealId=0", and case 28 to "crm/properties/map". `Routes` now appears to be a Kotlin `object`, so its set is reached as `Routes.INSTANCE.getRoutes()` rather than a static field. I am not sure what `HashUtilsKt.concat` is meant to be, and leaning on it for plain string joining is fragile.

I am keeping the otherwise useless read of the route set in every case and only changing how it is reached. That read probably makes sure `Routes` is initialised before navigation happens, and dropping it could change that order. For the concatenation I am using `kotlin.jvm.internal.Intrinsics.stringPlus`, the standard Kotlin string-plus helper. I could also inline a Java `+`, but keeping a two-argument call leaves each line's form intact. Since `Uri.encode` is applied to a literal that is never null, `stringPlus` gives the same text as a plain join. The empty-string case still yields "crm/contacts?customerType=" with nothing after the equals sign.

The same switch has to happen in `MenuNavigationAction` cases 10 and 15, and in `TeamNavigationAction` case 6. Case 15 encodes a non-empty literal, and its percent-encoded value must come through unchanged. Those other files also move from `Routes.dealsForCustomerUrl(null, false, 7)` to `Routes.INSTANCE.dealsUrl(null, null, false)`, and from `Routes.aiUrl(7, null, null, null)` to `Routes.INSTANCE.aiUrl(null, null, null)`. The team action's builder argument needs an explicit `Function1` cast. None of that touches this file, whose other cases stay as they are.

A test should run each of the five affected cases against a mock `NavHostController` and check the exact route string passed to `navigate`. Cases 6 and 12 should give "crm/contacts?customerType=", case 8 "search/global", case 19 "crm/contracts/create?dealId=0" and case 28 "crm/properties/map". Each should return `Unit`, and none should throw while `Routes` is initialised.